The earnings screen fragment refers to its layout, views, images and click targets by hard-coded integer resource IDs instead of the generated resource constants. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, bind the wrong views or route clicks to the wrong action, with no compile error. The numbers also say nothing about which view they mean. Every resource reference in this fragment should go through named resource constants so the screen keeps working across resource changes and reads clearly.

Right now the fragment inflates its layout from a bare integer in onCreateView. bindClicks and initViews look up views with literal numbers and cast each result they store in a field by hand. The banner image and the default avatar for the friend ticker are raw integers too. onClick switches on view.getId() against the same literal IDs. The logic is sound today only because those integers happen to match what the build currently generates. aapt makes no promise about that. Adding a string, a drawable or a new view ID can renumber everything after it, and this code would then silently point at other resources.

The fix is to replace each literal with its R constant. The layout becomes R.layout.fragment_earnings. The three alias buttons become R.id.bt_setalias, R.id.bt_getalias and R.id.bt_deletealias, with R.id.et_alias for the input. The stat text views are tv_total_income, tv_deposit_record, tv_make_money, tv_card_count and tv_pending_count. The invite button is bt_invite, and the two lists are rv_invite_banner and rv_friend_ticker. The images are R.mipmap.earn_invite_banner and R.mipmap.ic_avatar_default. The part that needs the most care is the mapping itself: each number has to go to the name the layout really uses. I check each one against the current R values, or against what the view is used for, before swapping. The switch is the riskiest spot, because 2131296377 and 2131296378 sit next to each other and carry different actions. The delete case sets action 3 and the get case sets action 5. Swapping them would compile and quietly reverse the behaviour.

One alternative the code suggests is to keep the integers and add comments beside them. That fixes readability but not drift, so I am not doing it. Another is to move onClick from a switch to if/else, in case R.id values are not compile-time constants. That only matters if this code lives in a library module. Since this is probably the app module, where the constants are final, I keep the switch. If the project later moves this into a library, the switch will need converting.

While touching these lines I also drop the explicit casts on findViewById. The generic signature infers the field type, whether it is TextView, Button, EditText, RecyclerView or MyRecyclerView. That removes noise and a source of mismatched casts. The behaviour is unchanged as long as each resolved view really has the field's type. If an ID were mapped to the wrong kind of view, the failure would still surface at runtime when the value is assigned, just as the cast would.

Nothing else in the fragment's behaviour should move. The login check through SPUtils, the five-column banner grid, the random friend data, the empty-name case from nextInt(6), and the null phoneNumber for the delete and get actions all stay as they are. The same pattern exists elsewhere, with literal IDs in the home fragment, the nearby fragment and the feedback picture adapter, and those get the same treatment so nothing is left relying on positional numbers.

A test should inflate the fragment and confirm that every field it binds is non-null and of the expected type. It should then click each target and check the routing. bt_invite, tv_make_money and tv_deposit_record should open their activities when logged in and LoginActivity otherwise. bt_setalias should return early on empty input, and bt_deletealias and bt_getalias should set actions 3 and 5 respectively.